The hand-written abstract binding classes built on ViewDataBinding, such as CallForwardingBusyBinding, no longer compile against the data-binding library in use. The super constructor is called with its arguments in the wrong order, and the required abstract methods are missing. They need to build again without any change in behaviour.

Right now CallForwardingBusyBinding calls super(0, _root, _bindingComponent), with the local field count first. The ViewDataBinding constructor in the version we compile against takes the binding component first, the root view second and the count third, so I need to reorder to super(_bindingComponent, _root, 0). The base class also declares setVariable and onFieldChange as abstract, and this class doesn't implement them. These classes have no layout variables or observable fields, so returning false from both is honest: it means "variable not handled" and "nothing changed". I could push them down into generated subclasses instead, but these abstract classes are the natural single place to do it.

The same fix applies to every sibling binding. AbstractSearchDetailBinding keeps its count of 1. In SingleLayoutBinding and AbstractMaterialCardBinding, every constructor overload needs fixing. A test should check that each binding compiles and can be inflated, and that setVariable returns false.